After a course PDF has been downloaded from the HSK topic list, tapping its download icon again does not open the saved file. It should open the already-downloaded PDF in the in-app PDF viewer, so learners can read their material without downloading it again.

Today the HSK study test downloads a topic's PDF and checks two things: the download icon's tag holds a path ending in CourseRes/PDF/HSK1/hsk1_greetings.pdf, and the file starts with "%PDF-". After that, what a second tap on iv_download_course_do does is probably undefined or just starts another download. The wanted behaviour is that once the tag points to a saved file, the click handler launches PdfViewActivity and passes that path in the "mPdfPath" extra. Reusing the tag as the source of truth makes sense because the test already relies on it holding the local path.

The test should pin this down. After the file checks, I perform a second click on the same topic's icon. Then I use AppDriver.follow from the topics activity to PdfViewActivity. Finally I assert that the intent's "mPdfPath" equals file.getPath(). The test file also needs an import of PdfViewActivity from the othermodule ui package. I still need to check the adapter's click handling in the production code.